Posting an event does needless work on every call. For each subscription, the bus reflects over the subscriber method to find its parameter type, and for main-thread delivery from a background thread or for MAIN_ORDERED it creates a new main-looper handler every time. This cost grows with subscribers and post frequency. Delivery behaviour should stay exactly the same while avoiding this repeated work.

Right now `post` loops over `subscriptions`. For each one it calls `subscription.method.getParameterTypes()[0]` and checks whether the event's class can be assigned to it. `getParameterTypes` probably returns a fresh array copy on each call, so this allocates once per subscription per post. The MAIN case builds `new Handler(Looper.getMainLooper())` whenever the poster is off the main thread, and MAIN_ORDERED builds one on every post. Neither the parameter type nor the main looper changes over the object's lifetime, so both can be computed once.

I'll give `Subscription` a final `eventType` field, filled in its constructor from the method's first parameter, and make the matching check use it. The bus will hold a single `mainHandler` field and both main-thread cases will post through it. I'm keeping the cached type on `Subscription` rather than in a separate map in the bus, so it stays together with the method it comes from. The constructor indexes element zero, so a parameterless method will now fail at subscription time instead of at post time. I still need to check that registration already rejects such methods. Tests should confirm that subtype events still reach supertype subscribers, that unrelated events are skipped, and that MAIN and MAIN_ORDERED delivery still happens on the main thread.